The test comments in GamingFiltersTest open with labels such as "J17:", "J17 rule:" and "J18:". These are references to some outside numbering that a reader of the tests cannot look up, and they add nothing to what each test checks. The comments should simply describe the behaviour under test: which notifications are kept, which calls ring through and which are ended. That keeps the test documentation readable on its own. The test logic itself should stay the same.

Each test in this class has a short comment above it describing the scenario. Examples are two whitelisted apps where one notification is kept and another app's is cancelled, title-based matching that only runs in gaming mode, and auto-reject letting whitelisted callers through while ending a stranger or a withheld number. Several of these comments start with a tag: "J17:", "J17 rule:" or "J18:". Nothing in the file explains what J17 or J18 refer to. To someone maintaining the tests they are noise, or worse, a hint that there is a document they ought to be checking.

The fix is to drop the prefix and keep the rest of each sentence word for word, since the descriptions already say what is being asserted. I considered turning the tags into a fuller explanation, but the tests should document themselves. Keeping an unclear code alongside the text helps no one. For the comment that wraps onto a second line ("mode nothing is cancelled"), only the first line changes. The continuation still reads correctly.

This touches only comments. No test method, assertion or helper such as post changes, so the behaviour the tests pin down stays exactly as it is: which packages' notifications get cancelled, and the count in EndingTelecom.ended. Other files are not part of this change, but they probably carry the same kind of tags. I still need to search the rest of the project for leftover "J17"/"J18"-style prefixes so the cleanup is consistent. No new test is needed, because nothing functional moves.